When a screen that extends BaseActivity is paused and then resumed, network connectivity monitoring stops. The screen then no longer reacts to the connection dropping or coming back, and the "No internet connection." snackbar goes stale. Monitoring should restart whenever the screen comes back to the foreground.

Right now BaseActivity builds a ConnectionStateMonitor and calls enable() only during creation. onPause nulls the monitor, and the existing comment says as much: after a pause, nothing running watches the network. onResume currently only makes sure the snackbar exists. So after any pause/resume cycle, such as switching apps or opening a dialog-style activity, the screen goes deaf to connectivity changes.

The fix is for onResume to rebuild and enable the monitor when it is null. I'm adding the null check so the first onResume after onCreate doesn't create a second monitor and register twice, because the create path already set one. That keeps pause and resume symmetric with what onPause tears down. I need to check that onPause really disables and unregisters the monitor before nulling it, or each cycle could leak a callback. The comment in the create path should also say that resume now rebuilds the monitor. A test should pause and resume the activity, toggle connectivity, and check that the callback fires exactly once.